The music player's song-and-artist composable names its parameters `title` and `artist`, while the surrounding Spotify widget code talks about songs. Callers using named arguments should be able to pass the song's name and artist under song-oriented parameter names that read consistently with the rest of the player.

Right now `MusicPlayerSongAndArtist` takes `title` and `artist`. It shows the title in one `DesignSystemText` with `Text2Strong` and `Primary` colour. It shows the artist in a second `Text3` line with `Secondary` colour, but only when the artist is not empty. Both lines are limited to one line with an ellipsis. The names are generic, and they don't match the song-focused vocabulary used elsewhere in the player. I'm renaming the parameters to `songName` and `songArtist`. I'm not adding a wrapper type or an overload, since the signature is public and a plain rename keeps it simple.

The behaviour must stay exactly the same. The same styles, the same single-line ellipsis, and the empty-artist check now reads `songArtist.isNotEmpty()`. Any caller that uses named arguments has to be updated, so I'll search the project for call sites and previews that use `title =` or `artist =`. A test or screenshot check should confirm that the artist line is still hidden when the artist is empty and that the truncation hasn't changed.